When the GCM token refreshes while the game isn't running, the token refresh handler builds its registration intent from the game's current activity, which may be null. That can crash the handler or lose the refresh. Token refresh should restart registration whether or not the game is open.

Right now onTokenRefresh in MyInstanceIDListenerService takes UnityPlayer.currentActivity and uses it as the context for the Intent that starts RegistrationIntentService. The system can deliver a token refresh to this service with no game activity alive. Then currentActivity is null and the Intent's context is null, so restarting registration depends on the game happening to be open. The service is itself a Context and already calls startService on itself. Passing "this" removes the dependency entirely, and the Activity and UnityPlayer imports become unused.

Starting the service is only half of it. RegistrationIntentService also calls currentActivity.runOnUiThread to pass the token back to the game, so it needs a null check there, and it should send nothing when no activity exists. The game probably registers again when it starts. A test should set currentActivity to null, trigger a refresh, and check two things: RegistrationIntentService is still started, and running it sends no Unity messages.